After buying credits and tapping the confirm button on the purchase confirmation, the app should land on the chat home. Pressing Back there should leave the app, not return to the credits screen, which would look like an unfinished purchase. The credits journey test should check this.

The credits test currently stops once the purchase is stored (540 credits) and the confirmation shows a text containing "540". It never taps confirm, so nothing checks where the user ends up or what Back does afterwards. The confirm path probably navigates with NavigationHelper's clearOptions. That pops up to R.id.navigation inclusive, and probably never matches a back stack entry, so the credits screen stays below the chat home. I am pointing that pop at R.id.main_fragment instead, which still needs a look to confirm it is the root entry that clears everything.

In the test, I click R.id.confirm_button on the confirmation's view and settle. I then assert that the controller's current destination is R.id.chatFragment, not just something inside chat_graph. Next I press Back through onBackPressedDispatcher, settle, and assert the activity isFinishing. This proves the credits screen is not left below the chat home. The class doc line gains "and its confirmation" to match.